The resume editor screens are hard to read because some parameters and locals have meaningless names. In the personal details screen, `onActivityResult` takes `i`, `i2` and `intent` rather than the usual request code, result code and data. The interstitial ad fetched before finishing is held in a local called `adm`. Companion screens have the same problem, for example vague database-helper field names in the education list. The goal is to rename these so the code explains itself, with no change in behaviour. Nobody should have to decode what each value means when they touch result handling or ad flow.

In `onActivityResult`, the first argument is compared against 1 and the second against `RESULT_OK`. When both match, the code reads the `"resultPath"` extra from the third argument into `photoPath` and loads it with Glide. Those three are plainly the request code, result code and returned data. The names `i`, `i2` and `intent` hide that. `intent` is also easy to confuse with the activity's own `getIntent()`, which the save path uses when it sets the result with `"returnId"`. I'll rename them to `requestCode`, `resultCode` and `data`, which match the framework's parameter names. I'll also keep the `super` call forwarding them in the same order.

In the save handler, both the new-resume branch and the existing-resume branch fetch `AdManager.getInterstitialAd()` into `adm`. Each checks it for null and `isLoaded()`, attaches an `AdListener` whose `onAdClosed` reloads an ad, sets the result and finishes, then calls `show()`. I'll rename `adm` to `interstitialAd` in both branches. I considered pulling the duplicated ad-then-finish logic into a helper. That would change structure, and the two branches set different results: one returns `"returnId"` and the other plain `RESULT_OK`. This task stays a pure rename, so each branch keeps its own block.

One edge case needs a check. The existing-resume branch already has a local named `data`, the `ResumeData` passed to `setPersonalInfo` and `updateResume`. That lives in the click handler, not in `onActivityResult`, so the new parameter name doesn't collide with it. Still, I should confirm the compiler sees no shadowing in any inner class that could reach both. `interstitialAd` also must not clash with a field of the same name; I'll check that. Each `adm` is declared in its own branch, so renaming both identically is fine.

Other screens need the same treatment. `EducationListActivity` has the same `onActivityResult` signature and fields `educationStore` and `resumeStore`, which become `educationDbHelper` and `resumeDatabaseHelper`. Every use of those fields has to follow, including the reload after request 601. There's no new behaviour to test. A build confirms every reference was updated. A manual pass should check that cropping a photo still shows it and reveals the remove button, and that saving personal details, with and without a loaded interstitial, still returns to the caller with the right result.